Test suites each carry their own copy of the workaround that gives Robolectric's networks a type name, which AppHelper.isNetworkAvailable needs. The copies differ and drift apart. The ad flow tests should reuse the one app-wide fix instead of keeping private helpers.

TestApp.start already starts the ContentServer and sets up the lifecycle provider. It then loops over ConnectivityManager.getAllNetworkInfo and sets mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for every other type. That loop is inline and cannot be called on its own. So the ad tests call a separate TestNetwork.nameNetworks(app), and the store helper StoreTests.connectWifi builds fresh connected NetworkInfo objects through ShadowNetworkInfo. That makes three ways of doing one thing. I'll pull the loop out into a public static nameNetworks() on TestApp and have start() call it, so start behaves as it does now.

InterstitialFlowTest and NativeAdFlowTest then switch to TestApp.nameNetworks(). StoreTests.connectWifi goes away along with its imports. Its callers, and probably TestNetwork itself, still need checking and cleaning up. One edge case: nameNetworks only renames the networks Robolectric already reports. It does not add connected ones the way connectWifi did, so the store tests should be checked to confirm the default networks count as available. A test should confirm that AppHelper.isNetworkAvailable returns true after nameNetworks().